On the anime details screen, the resume and history features pull values from the wrong fields of the stored history entry. The episode stream request, the check that decides whether to show resume progress, and the player launch all use unrelated fields. As a result, the wrong episode is requested, resume progress does not appear when it should, and playback starts with the wrong media id. Each step should use the history entry's actual episode and its own id.

Today the screen builds its stream request with history.cast as the episode identifier. The resume observer compares resume.mediaId against history.episodeCode. Both places that call MediaModel.create pass history.director as the id. None of those fields holds the episode id or the history id. The history row that the anime presenter is now going to write sets episodeId from the episode's id, so the episode reference belongs in episodeId. I'll use episodeId for the stream call and the resume comparison, and history.id for the player model. The device-id check and the null checks on mediaId and position stay as they are. The resume block should stay hidden whenever any of those conditions fails.

The sibling history observers need the same switch from rating and cast to episodeId. This matters most on the offline path, where parseInt throws if the string isn't numeric. The series screen also needs to store the episode id in the slot it compares against. A test should confirm three things. Resume progress shows only when the resume's mediaId equals history.episodeId on this device. The stream request uses episodeId. The player receives history.id.